Under Robolectric, the headless runner (the Start class) never creates the manifest's content providers, although a real device creates them at startup. Picasso gets its context from its provider, so Picasso.get() has none and images never load. Create the providers on startup so runs match a device.

Right now Start's run method gets the Application from RuntimeEnvironment, prints its class name, and goes on to read the link, action and screen options. Robolectric creates a manifest content provider only when its authority is first requested. Nothing requests Picasso's authority, so its provider never runs and never hands Picasso.get() a context. The image sheet's picture then stays empty. The test base class needs the same step before each test, so the tests will probably share a helper for it.

Right after printing the application's class name, I'll read the package info with PackageManager.GET_PROVIDERS, acquire a ContentProviderClient for each provider's authority, and close it straight away. Acquiring a client is what makes Robolectric create the provider. I'm not hard-coding Picasso's provider class, because any other provider in the manifest should start as it would on a device. A null client has to be skipped. The providers array may also be null when the manifest declares none, and the Kotlin helper guards against that with orEmpty. The article test should check that the sheet's picture content description shows up once the image has loaded.